Edge cells of the grid and map are mishandled. Marking a spice cell just off the grid should be ignored. On wide or tall maps, terrain and fog need to reach the last row and column. Revealing a point past an edge must not fail. A cell revealed on every side should lose its fog border. Rebuilding the map while a shell is in flight should still give every object a sprite.

The spice test will call setCellAndMark with x of -1 and expect the search results to stay the same. So that call has to check the bounds on both axes and drop out-of-range cells, rather than failing or writing to a wrapped index. For GameMap, I suspect the terrain, reachability and fog code mixes up width and height, or uses one dimension for both loops. A square map would hide that. I will look at setMapSize, setTerrain, revealArea and the topTiles fog-edge calculation. Each index should be bounded by its own dimension, with 0 to width-1 for x and 0 to height-1 for y.

The test has to pin down several things. On a 20 by 10 rock map, the far corner (19, 9) becomes reachable. Revealing (5, 15), which is past the bottom edge of that map, must not throw. On a 10 by 20 map, revealing the 3 by 3 block around (5, 15) leaves topTiles[5][15] equal to 9, which I take to be the "fully seen, no fog edge" tile. That test reads topTiles reflectively through Phone.get. Separately, rebuildMap probably stops assigning sprites once it reaches a projectile, so objects added after it go without one. CombatTest will check that every object in level.objects gets a sprite. In Unit, the clamping code currently swallows its exception silently. It should print the stack trace so failures like these show up.